In the baby photo picker, the crop/fit choice made with the fill switch and the preview hint dismissed by a long press are not remembered. A picker opened later starts from the default fill and shows the hint again. The picker should keep both in the preferences, the same way the gallery keeps its zoom mode and its confirmed hint, so that each new picker starts from the last fill and hides a hint already confirmed.

Today the picker's controls only touch the in-memory state. switchContentScale reduces StateTransform(19), which flips isContentScaleCrop. updateContentScaleCrop reduces SwapStateReducer(true, 26), which forces crop on. updatePreviewHintTextShowStatus reduces SwapStateReducer(false, 27), which clears the hint. None of them writes anything to the preferences, so a later PickerViewModel starts from the same defaults every time. ActionDispatcher already gives the same method references (kinds 11, 12 and 14) bodies that read and write the preferences: zoomMode, invertFlag and toggleFlag. I will have the three intents run those bodies with this@PickerViewModel and stop keeping a separate reducer path that only changes the state. switchContentScale needs BabyGalleryUiState as its state type so that zoomMode can read the current fill. The other two keep Any?. onShowHelpDialog and updateGeneratedSet stay as they are. I will also rewrite the comment so it points to the dispatcher bodies and no longer to StateTransform 19.

The test should build a fresh picker from the same component for each case. It should open it by pressing kind 12, press the fill switch zero or one times, then open a second picker and check that both agree on isContentScaleCrop. It should also check that the first picker shows the hint before a long press, and that after a long press a later picker's needShowPreviewHintText is false.